The view IDs on the animation category screen are dropping their "Card" suffix, matching the shorter naming used elsewhere. The category activity still refers to the old names, so it no longer builds. Each card must keep saving its category and opening the animation list.

Today the activity sets click listeners on loveCard, funnyCard, heartCard, animalCard and randomCard through view binding. Each listener writes a "category" string to sharedPreferences and calls openAnimations(). Once the layout IDs become love, funny, heart, animal and random, the generated binding fields follow, and those five references break. The fix is to point the listeners at the new binding names. I could keep the old IDs in the layout instead, but the settings screen is moving to the same short style (onOff, hideTime), so following it keeps things consistent.

The stored values must not change. The comment says AnimationsActivity checks these exact strings, and funny maps to "battery" and heart to "loading" on purpose. The settings screen also switches its preferences file to "com.example.appprefs", so I still need to check which file this activity and AnimationsActivity use. A test should tap each card and check the stored category string and that the animation list opens.